The statuses paging source in the certificates feature still pages over the nested response type StatusHistoryResponse.StatusHistoryData, and it bumps its refresh offset through the util.addInteger helper. The sibling paging sources for goods, transactions, seller and places are moving to standalone domain entities and plain integer arithmetic. Statuses should follow the same pattern, using the domain statuses data entity as its item type. That keeps the feature consistent and lets callers consume typed domain items.

StatusesPagingSource extends PagingSource<Int, StatusHistoryResponse.StatusHistoryData>, so both getRefreshKey and load are typed on that nested response class. getRefreshKey takes the page closest to the anchor. It adds 20 to prevKey, or, failing that, subtracts 20 from nextKey. Both adjustments go through util.addInteger. The goods, transactions, seller and places sources are switching to domain data types and dropping that helper, so statuses is the odd one out.

I'm retyping the class, getRefreshKey and load to StatusesData from the domain statuses package. I'm also replacing addInteger with Int.plus, using plus(20) and plus(-20). The result should be the same as long as addInteger is plain addition on a nullable Int. I should confirm that before trusting the swap. The safe-call chain keeps the null cases intact. No anchor yields null, and a page with neither key also yields null, so the refresh starts again at offset 0.

Changing the item type means the body of load, which lies past this hunk, has to produce StatusesData. That is either a mapping from the response or an API method that already returns it, and I still need to check which. Consumers that collect PagingData from this source, probably a repository or view model and adapter, will need their generic types updated too.

A test should pin down the refresh key for a page with nextKey 60: it should give 40. It should also check that a page with no keys gives null. Finally, load should return StatusesData items.